When the deduction detail screen reloads its data while edit mode is on, the freshly loaded return section and frozen order entries show up as not editable. The reloaded items should reflect the screen's current edit state, so users can keep editing after a refresh.

After a successful load, the activity takes the `ReturnInfoBean` from the result and appends it to `mReturnData` as the single return element. It then builds the frozen list: a header `FrozenOrderDetailSession`, followed by one session per `FrozenInfoBean`. The beans come straight from the response, so their edit flag is whatever the entity defaults to. It is probably false, and nothing copies `isEditState` onto them. If the user toggled edit mode before a reload, the adapters probably render the new items in view mode, which does not match the activity's state.

The simplest fix is to stamp `isEditState` onto each bean as it is loaded: call `setEdit` on `returnInfo` before adding it, and on each `detail` in the loop. I could instead run the toggle routine again after the adapters refresh. That would duplicate work and could flicker, while setting the flag at creation keeps the model consistent. The header session wraps the frozen flow, not a bean, so it is not touched. A test should load data with edit mode on and off and check that the edit flag on the return item and on every frozen item matches.